The driver edit screen should not break when the gallery (storage) permission request is cancelled and Android returns no results. It should show the "grant permission to access gallery" message instead, as the add-fleet-manager screen now does. The screen should also show the driver's date of birth and joining date as day-month-year.

In the driver edit test, only the licence issue date is checked. The test reorders the stored year-month-day value into day-month-year and compares it with the screen. Nothing checks the birth or joining dates, and nothing checks the storage permission callback. The add-fleet-manager screen's handler for request 1002 checks that grantResults is not empty before reading grantResults[0], so a cancelled request falls through to the gallery message there. The driver screen probably has the same unguarded read and still needs a look. The fix should be an emptiness guard that falls through to the existing gallery message, not a special case just for the empty array.

In the test, I assert "18-05-1981" for tv_dob and "12-02-2018" for joining_date_tv. These are probably the seeded values for user 5, and I should confirm that. I then call onRequestPermissionsResult(1002, …) with empty permission and result arrays and wait for the toast that uses please_grand_permission_to_access_gallery_txt. Both of these checks come before the edit and save flow, so they do not disturb it.